The exception-type picker popup only accepts ExceptionTypeItem lists, but the exception types the screens hold are probably CarTypeItem objects. Opening the picker should take those CarTypeItem objects directly. Selecting or restoring a choice should still mark the caller's own objects, so the screen's list and the popup stay in step without being converted back and forth.

Right now ExceptionListPop copies the caller's list into dataList, but the items themselves stay shared. That is deliberate, as its comment says, because setSelect then updates the caller's objects too. updateSelection ignores a null item and skips null entries. For every other entry it sets selected exactly when its getDataCode equals the chosen item's code, so all other entries are cleared. The ExceptionSelectListener callback hands back the chosen item. All of this is typed to ExceptionTypeItem. I could convert CarTypeItem into ExceptionTypeItem at each caller, but that builds new objects, and selection marks would no longer reach the caller's list. That breaks the sharing this class relies on. So I retype the field, the constructor, updateSelection, its loop and the listener's onSelect to CarTypeItem, and leave the logic unchanged. I still need to confirm that CarTypeItem offers getDataCode and setSelect with the same meaning.

Other code has to follow. ExceptionListTypeAdapter is built over this same list, so it probably needs to bind CarTypeItem as well and should get a look. Every screen that opens the popup or implements ExceptionSelectListener must pass and receive CarTypeItem. A test should check three things. updateSelection marks only the entry with the matching data code and clears a previously selected one. A null argument leaves the selection as it was. The mark is visible on the caller's original objects, not just on the popup's copy of the list.